Turning a server-supplied video score into a star rating is written out separately in many screens and adapters: the video play activity in two places, the home, grid, related, saved-list and column lists. Each copy has to stay in step with the others, and a future screen could easily get it wrong. The rule for turning a score into a rating should live in one place, so every screen treats a missing or malformed score the same way, as zero.

Today, in NewVideoPlayActivity, both the short description area and the detail popup start at 0f. They parse bean.getScore() or detailBean.getScore() with Float.parseFloat only when it is non-null, and catch NumberFormatException to fall back to 0f. The same block repeats almost word for word in NewVideosTvGridAdapter, VideoDetailRelatedAdapter, NewVideoHomeAdapter, HomeVidesItem, VideoSaveListAdapter and CommonColumnActivity. Nothing is wrong with any one copy. The problem is the duplication. I want one static helper in the existing StringUtils class, next to its other string helpers, that returns 0f for null and for anything that fails to parse. Otherwise it returns the parsed float. Each call site then becomes a single setRating call on videoRatingBar, ratingBar or holder.setRating.

An empty string throws NumberFormatException in Float.parseFloat, so it also ends up as zero, the same as today. Every current call site, this file included, needs the import and the one-line replacement. Behaviour should not change. A unit test should pin down that null, an empty string and a non-numeric string each give 0f, and that ordinary numbers such as "7.5" come back unchanged.